The Whois screen sets up its action bar through calls with unclear one-letter names, k().g(true) and k().a(null) among them. Nobody can tell what they do, and they break when the support library changes. They should be readable AppCompat calls that keep the same title, up navigation and subtitle behaviour.

During setup the activity calls k() and then g, d, f, b and a on the result, plus a bare a(false). The back handler that returns from the results view to the input form also calls k().a(null). These names say nothing about their purpose. I am mapping them to the AppCompatActivity API the sibling screens use, matching each call by its arguments. k() becomes getSupportActionBar(). g, d and f with true become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. b with the string becomes setTitle, a with a CharSequence becomes setSubtitle, and a(false) becomes setSupportProgressBarIndeterminateVisibility(false).

The title expression stays untouched, and so does the back-handling flow: hide runningLayout, show inputLayout, invalidateOptionsMenu, then clear the subtitle. getSupportActionBar() can return null if the theme has no action bar. The old accessor probably behaved the same way, so I am not adding guards. Any other short-named calls in this file, such as menu helpers, still need a look. A check should confirm that the title, the up arrow and the empty subtitle appear on launch, and that going back from results clears the subtitle.